The question detail comment list adapter, like other views bound through data binding, no longer builds against the current binding classes. Each comment row should again receive its view model, question, comment and position, and recycling a row should reset its position to 0, with row behaviour unchanged.

In the comment row holder, `bind` hands `viewModel`, `question`, `comment` and `position` to the binding with Kotlin property assignment, and `reset` does the same to set `position` back to 0. Kotlin only offers that syntax when it can pair a Java setter with a matching getter. The binding classes this code now builds against probably don't give it that pairing, so these assignments fail. I'll call `setViewModel`, `setQuestion`, `setComment` and `setPosition` directly. That relies only on the setters existing and does exactly what the assignments did. Adding getters or an adapter layer would be more work than this needs.

The same switch is needed wherever a binding variable is assigned. The activity, header view, like view, common question views and order/insurance screens use the same pattern, and some view references and a binding adapter name change alongside. Whatever references remain beyond those still needs a look. The rest of `bind`, including clearing old reply views before the empty check, stays as it is. A test should build the project, bind a holder and confirm all four variables reach the layout. It should also check that `reset` leaves the position at 0 for a recycled row.